The reserve-offer countdown task reaches into the offer screen through static helpers on frmReservOrderPredlag that take the screen as an argument, and it looks up views through an oddly named applyOrientation call. This is hard to read and out of step with how the screen exposes its own state. The timer task should work with the screen object directly: read and write its timeout and countdown, check whether the order is free or the reserve is taken, submit the decision, and find views in the ordinary way. The tick behaviour must stay exactly as it is today.

On each tick, run() looks up tvTimer and posts a TimerTextUpdater. When the timeout is exactly zero, a free order just finishes the screen. Otherwise it submits an accepting decision, and a CommException is only printed. If the timeout is below zero, the screen finishes. The timeout is then decremented by one. Finally, if the reserve is not taken and the order is free, the task looks up btnAccept, posts a ReservPredlagRunnable, and lowers the countdown by one while it is above zero. All of this state goes through static accessors such as frmReservOrderPredlag.getTimeOut(predlag), setTimeOut(predlag, …), isFreeOrder, isTakenReserve, getCountdown, setCountdown and submitDecision(predlag, true). The view lookups go through applyOrientation, a name whose meaning is unclear.

I am replacing those calls with instance calls on predlag: getTimeOut(), setTimeOut(), getFreeOrder(), getTakenReserve(), getCountdown(), setCountdown(), and submitDecision(true). I am also switching to the standard findViewById. I could have kept the static indirection and only renamed it. Calling the screen directly is clearer, though, and the sibling timer tasks (OrderHistory, OrderAccept, OrderPredlag, Connecting, GpsMeter, StoyanList) are moving from applyOrientation to findViewById at the same time, so this file should match them.

The order of the checks has to stay the same: the zero check, then the negative check, then the decrement, then the countdown. That way a start of 2 still reaches zero on the third tick, and the countdown still never goes below zero. I still need to confirm that frmReservOrderPredlag actually offers these instance methods with those names and that their semantics match the old static versions, probably Kotlin-generated getters. A test should pin down three cases: a free order at timeout zero finishes without submitting; a non-free order at zero submits true; and a negative timeout finishes on every tick.